Tapping the content of a follow feed card can crash when the feed data is incomplete, for example when the feed or its buyer experience is missing. Also, a recycled card without author info can keep a stale user-info click handler. Taps should do nothing rather than crash or misroute.

In the content click handler, the code casts itemData to BuyerHeartFeedFlowBean and guards only on feedBean.getFeed().itemInfo being null. It then reads feedBean.getFeed().buyerExper.id to build the route params. If getFeed() returns null, the guard itself throws. If buyerExper is null while itemInfo is present, the id lookup throws. I am extending the early return so it checks getFeed(), then buyerExper, then itemInfo in that order, using CommonUtils.isNull as the existing check does. The handler then exits quietly instead of crashing. Later lines may touch other fields, and those still need a look.

In bindAuthorInfo, the null-author branch clears avatarImage's listener, image and the name text, but leaves userInfoView's listener as it was. Because holders are reused, a card with no author could still open the previous author's profile. Setting userInfoView's listener to null fixes that. A test should click content with a null feed and with a null buyerExper and expect no crash and no route. It should also rebind a holder to an item with null authorInfo and check that userInfoView has no click listener.